When scrolling a news feed with video attachments, a video can start playing in the wrong post. A URL fetch that finishes after the view has been reused for another post sets up that stale video in the new post. Each post must only show its own video.

In setVideoDetails, VideoHolder takes the first attachment of the NewsObject. When the media URL isn't cached in videoUrl, it makes an async request. On success, the callback stores the URL under attachment.id and calls ExoPlayerUtil.setup on videoPlayer. The holder is a recycled item view, so by the time the response arrives it may be bound to a different news object. The callback still writes into the same PlayerView and loads the old attachment's video over the new one.

The simplest fix is to record which attachment the holder is currently bound to, setting it on every bind. That includes the null case, so an empty post also invalidates pending callbacks. In the callback I still cache the URL, since it is valid for that attachment, but I only call setup if the bound id still matches. Cancelling the request on rebind would also work, but that means keeping a handle on the call, and it throws away a useful cache entry. A test should bind a holder, rebind it to another attachment before the first response arrives, and check that the player isn't set up with the first URL.